The gallery's delete action needs test coverage. The delete button should appear only on photos the user uploaded to the album. It should stay hidden on the album's first page and on photos from friends. Cancelling the delete confirmation must leave everything untouched: the pager still shows all photos, the file stays in the album folder, and the local database still has the record. Without a test, a regression here could quietly remove a user's photos.

GalleryJobsTest already builds albums with albumWithUploadedPhotos, writes fake JPEGs with jpeg, and opens the viewer through openGallery. Nothing in GalleryJobsTest checks how the delete_photo control behaves. I want a new test that makes album "gal7" with the user's uploaded photos, then adds one friend photo in Utils.getAlbumFriendsPhotosFolder("gal7"). With the pager at item 0, the control should be GONE. After moving to item 1 it should be VISIBLE. My reading is that item 1 is the user's own photo, the first id returned by the helper, but I still need to check how GalleryPagerAdapter orders its items before I rely on that. That makes View the only new import this file needs.

The cancel path is the important part. I click delete_photo, find the confirmation with ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_NEGATIVE, and idle the main looper so any posted work finishes. After that I assert three things. The adapter count is still 3, which I expect to be the uploaded photos plus the friend's, though I should confirm that against the helper. The file ids[0] + ".jpg" still exists under Utils.getAlbumFolder. PhotoService.getPhotoByUniqueIdFromLocalDB still returns the record. Checking file, database and adapter together catches a partial delete that only one check would miss. A friend-photo case with the button hidden could be worth its own assertion later.